The reader activity ShowAlbum makes the compiler and IDE complain about things that don't affect behaviour. A raw HashMap is assigned to a generic field, which raises an unchecked warning. There is also a needlessly qualified interface name, a cast-style float literal, and a split declaration in getTime(). The sibling readers are getting the same cleanup. I'd like this class to compile cleanly and read consistently, with zoom, page matrices and the time string working exactly as before.

Right now matrixmap is declared as HashMap<Integer, Matrix> but built with a raw new HashMap(). That compiles, but it gives an unchecked-conversion warning. The class lists android.view.View.OnTouchListener in full next to the bare View.OnClickListener, and View already resolves since the plain form is used beside it. maxscale is written as (float) 3. getTime() declares Time t and then assigns it on the next line. None of this changes behaviour. It is noise that hides real warnings, and the other reader activities are being cleaned in the same way.

I'm keeping the fixes purely mechanical. I'll spell out the type arguments on the constructor instead of using the diamond operator. That is probably the safer choice if the project's source level is older than Java 7, and it still needs a check. 3f equals (float) 3, the interface is the same type under a shorter name, and folding the Time declaration changes nothing. There is no logic to test beyond confirming that the build produces no new warnings and that pinch-zoom still stops at maxscale.